The serializer for the login response, and its siblings for the session-and-person pair, Person and family member invites, are written against types and methods with meaningless names such as d0_2, f1_2, a, c, t and j. Nobody can tell what each call does without tracing it. The person field is also typed and cast as SchoolClass, even though PersonSerializer decodes it, so the types disagree. I want these serializers written against the real kotlinx.serialization API, with person typed as Person, so they can be read, checked and maintained. The wire format must stay the same.

Today AuthResponseSerializer implements an interface called d0_2. It builds its descriptor through f1_2 and its l method, and it exposes five single-letter overrides. Reading it closely, a takes a decoder, opens a composite with c, loops on j for element indices, reads elements with t and closes with b. That is deserialize. The method d is serialize: it null-checks the value, opens a composite and writes two elements with e. The method b returns a shared empty array, c returns the child serializers, and e returns the descriptor. Each of these matches a member of kotlinx.serialization's GeneratedSerializer, but the names make that impossible to tell at a glance.

The bigger problem is the person element. It is decoded with PersonSerializer.INSTANCE, yet the local variable is SchoolClass and the result is cast to SchoolClass. That cast only works if the two types happen to line up. Anyone reading it would think a school class is being stored in an auth response. The element is a Person, and the import and the local variable should say so. AuthResponse's constructor takes (seen, token, person), so its person field probably has to be typed Person as well. I still need to check that class and its callers.

I am mapping each call one to one onto the named API rather than switching the class to an annotated @Serializable data class. The descriptor's serial name, "world.respect.shared.domain.account.AuthResponse", is fixed here along with the element order token 0, person 1. The seen bitmask, 1 for token and 2 for person, is passed straight into AuthResponse, which rejects input missing a required field. Keeping the class hand-written preserves all of that exactly, and the name and order define the JSON shape. The mapping is: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure, decodeElementIndex, decodeSerializableElement, UnknownFieldException, endStructure, encodeSerializableElement, Intrinsics.checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.

The edge cases stay exactly as they are. An index of -1 ends the loop. An index other than -1, 0 or 1 throws, now as UnknownFieldException carrying the index. Repeated elements pass the previous value back into decodeSerializableElement, as before. The boolean passed to addElement stays false for both elements, so neither is optional. The order in childSerializers still matches the descriptor: token serializer first, then person.

The same treatment has to go through the sibling serializers so they agree on one interface. RespectSessionAndPersonSerializer also casts person to SchoolClass and must switch to Person. PersonSerializer has 21 elements, and FamilyMemberInviteSerializer has seven. These sit on the same d0_2 and f1_2 base, so if any one of them is left on the old names the child-serializer arrays will no longer type-check as KSerializer. Whatever else references SchoolClass where Person is meant probably needs the same fix, and I will search for it.

A test should round-trip an AuthResponse through JSON and confirm the output keys are exactly token and person under the same serial name. It should also check the following:
- decoding an input with only a token fails, because seen ends up as 1;
- an unknown element index raises UnknownFieldException;
- typeParametersSerializers is empty;
- childSerializers lists the AuthToken serializer before the Person serializer.

A matching round trip for RespectSessionAndPerson, including an omitted relatedPersons, would confirm that the optional element still decodes.